Fix the misspelling "Sing" for "Sign" in the signature-related code. The private helper in BillService that sends a captured signature is named as if it were about singing, and the helper that builds the pay-and-sign invoice URL has the same typo. This makes the code harder to search and read. Behaviour must stay exactly the same.

In BillService, the private method sendSing takes the payment id, device id, auth code, bitmap data, contacts, device hash, bitmap and api3indicator. It first checks network availability and then sends the signature. It has two call sites, both in the signing flow. One runs when the signature cannot be saved for queuing, after the "cannot_save_sign" notification. The other runs in the else branch. The name is simply misspelled. I rename the method to sendSign and update both call sites. The parameter lists and logic stay untouched.

The method is private, so nothing outside the class can reference it, and the compiler will catch any call site I miss. The same typo appears in RequestHelper's PAYMENT_PAY_AND_SING_INVOICE_URL. That one is public static, so I rename it as well and update every caller in the project. The URL path it returns already reads "PayAndSignInvoice", so the request goes to the same endpoint. No new test is needed beyond a build; existing signature-flow tests should still pass unchanged.